Diagnostic logging in this app is a mix of loosely named calls on the logger: `log`, `logWithTag`, `logValue`, `logException`, `infoWithArgs`, each with its own argument shape. Nobody can tell what severity a message has, so verbose trace output cannot be told apart from real errors or filtered by level. We want every call site to state its severity through the level-named entry points (debug, info, error). Trace chatter from the hang-product popup and similar spots should then sit at debug level. Messages and arguments stay as they are.

In `HangProductMenu`, every diagnostic line goes through `Logger.log`. This covers the popup-position calculation in the show method, the click-id trace at the top of `onClick`, the before-and-after dumps of `sdkRestaurantTables` in the quick-settle branch, and the "hang_discount_tv click" note. None of these say what level they are at. They are plainly developer trace output: pixel offsets, view ids, a hardcoded resource id string. So the right level is debug, not info.

I am keeping the string concatenation and the message text exactly as they are. The goal is only to classify the calls, not to reword them. That way anyone grepping existing logs still finds the same text. The same mapping is being applied across the codebase. Plain `log` and tagged `log`/`logWithTag`/`logValue` become `debug`, `logException` becomes `error`, and `infoWithArgs` becomes `info`. I could add a severity parameter to `log` instead, but that would still leave the odd per-shape names in place. Collapsing onto one set of level names, with overloads that take a tag, varargs or a throwable, removes the guesswork. Whether the old names are removed or kept as deprecated forwards in the logger itself still needs a look.

The callers rely on `debug` accepting both a single string and a tag followed by varargs. Other sites pass a tag plus a non-string value, such as an int row count. So the logger's overloads have to cover those shapes, or the edits will not compile. Nothing in the popup's control flow changes. The showAsDropDown branch, the flag assignment and the dismiss calls stay as they are. A useful test is that filtering the logger to debug level still emits these messages, and that filtering to info or above suppresses them.